The click handlers and delayed ad runnables call null-check helpers from a `runtime.NullChecks` class. The project should instead rely on the standard Kotlin JVM helpers for these checks, so that these classes depend on the real Kotlin runtime library, with unchanged behaviour.

Today `ClickAction.onClick` casts its owner to either `ActivityQRCode` or `SessionFragment` depending on the flag. It checks the owner with `NullChecks.checkNotNullParameter(..., "this$0")` and then calls `showAdThenPerform(1)` or `showInterstitialAd(5)`. The problem is the dependency on `runtime.NullChecks`. The same checks exist as `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`, which the Kotlin stdlib already provides. So I want every caller pointed at that class. That probably lets `runtime.NullChecks` go once nothing references it, though I still need to check that.

The fix is a plain import swap plus renaming the qualifier at each call. The argument strings stay the same, including "this$0" here, and the call order stays the same. This file only uses `checkNotNullParameter`. The sibling classes `ButtonClickListener`, `DelayedBannerShow` and `DelayedAdShow` also use `checkNotNullParameter`, and the last two also use `throwUninitializedPropertyAccessException`, so they have to move at the same time. A test should check that both flag paths still dispatch to the same method with the same argument. It should also check that a null owner still fails with the "this$0" parameter name.